The tests for sprites, fonts, sound and the boot sequence are full of bare numbers. State ids like 2, 4 and 5, loading steps like 30, 39 and 141, sprite slots 5 and 26, string ids 69, 95 and 120, and language 8 are all written as raw integers. Nobody reading a failing assertion can tell what it checks without looking up each value. If the game's own tables are ever renumbered, the tests will quietly check the wrong thing. Each of these tests should refer to the game's existing named ids, while still checking exactly the same behaviour.

Right now SpritesFontsSoundTest steps through the boot flow and checks values against integer literals. The frame loop runs until cGame.s_stateCurrent reaches 5, and it grabs the tip page when the state is 4 and s_loadingCurrentStep is past 5. It then asserts that state 2 shows up in the recorded list before state 4. Later it checks s_gameSprites[5] and measures line height on s_gameSprites[26]. It also compares drawn text against GetString(69), GetString(95), GetString(120) and GetString(67). The helpers are written the same way: they call Loading_LoadStep with 39, 141, 30, 1, 31, 32 and 0, set s_gameLanguage to 8, and size the sprite array as 29.

The code already has names for all of these. The states are in IStates, the loading steps in ILoading, and the sprite slots in ISprites and DATA. The string ids are in TEXT and the language codes in GLLang. The problem is purely readability plus coupling to numbering. If a state id or text id changes, these assertions will pass or fail for the wrong reason. So I'm swapping each literal for the matching constant, and the logic stays exactly as it is.

I have to map each number carefully, because a wrong constant would change what is being tested. State 5 is STATE_SPLASH, 4 is STATE_LOADING and 2 is STATE_PALMLINK_LOGO. Text 69 is MENU_NOTE (the tip header), 95 is MENU_TOUCH_SCREEN and 120 is MENU_HOOKINIT_SHOWLEVEL. Text 67 is MENU_HELP_CONTENT. In the sound helper, step 39 is LOADING_SYSTEM_SOUNDS and 141 is LOADING_EXECUTE_SOUND_REQUESTS. In the font helper, the sequence 30, 1, 31, 32, 0 becomes LOADING_SYSTEM_COMMON_TEXT, LOADING_PACK_OPEN_FONT, LOADING_SYSTEM_FONTS, LOADING_SYSTEM_CHARMAP and LOADING_PACK_CLOSE, kept in that order. Sprite 5 is DATA.SPRITES_SHUI_PAO, both in the assertion and in the call to LoadSprite. Sprite 26 is ISprites.SPR_FONT_BIG, language 8 is GLLang.CN, and the array size 29 becomes ISprites.SPR_NUM. Before settling on each name I should confirm its value in the source. SPR_NUM in particular has to be at least as large as every slot that gets loaded.

Some literals are not ids, and those stay as they are. These include the loading step threshold of 5 in the tip-page condition, the loop bound of 13, and the fish sprite indexes 0 and 1. The same goes for palette numbers like BITMAP_COLOR[0] and the "\\2" and "\\1" escapes, screen sizes such as 854 and 480, and wrap widths like 560 and 350. Naming them would not make the tests clearer, and none of them has an obvious constant behind it. One subtle point is states.indexOf(IStates.STATE_PALMLINK_LOGO): it has to resolve to indexOf(Object) on the Integer list. With an int constant it autoboxes exactly as the literal did, so nothing changes there.

The same cleanup belongs in the sibling tests. GLLibSystemDataTest sets the language to 8 and loads steps 30 and 38. It also checks text ids 95, 69, 96, 110 and 65. AndroidActivityNimbusTest waits for state 4 and compares the recorded states against the list 1, 2, 4. I'll give those the named constants too, so that all the boot-flow tests read the same way. GetString(42) in GLLibSystemDataTest is meant to be an empty slot, and I'm not sure it has a meaningful name, so I'll probably leave that one numeric.

The tests keep pinning down the same behaviour. Boot has to reach the splash state, and the PalmLink logo has to come before loading. Every sprite and sound request must be served, the bubble and fish sprites must be present, and the tip page must be spaced two line pitches apart in the big font. The splash prompt has to be drawn in palette 0. After the edit, every test should pass unchanged, which is the check that each literal was mapped to the right constant.